The add-money screen's click handler still points at helper classes with unclear `$`-style names. Since `AddMoneyActivity` was rewritten as a plain Kotlin class, those names no longer line up with it. The handler covers the category grid, the date picker with its dismiss handling, and the save that inserts a transaction. It should be wired to properly named helpers like the ones the income and expense screens now use. Behaviour must not change: the same dialogs open, future dates stay blocked, and saving inserts in the background as before.

In `AddMoneyClickListener`, branch 6 builds a `CategoryGridDialog` from `activity.isIncome`, `activity.selectedCategory`, a callback instance of `AddMoneyActivity$onCreate$10$dialog$1`, and the value 8. The date branch opens a `DatePickerDialog` on today's year, month and day, using `DateSetListener(activity, 0)`. It caps the picker at `System.currentTimeMillis()` and attaches `DatePickerDismissListener(activity, 0)`. The save path sets the type to 1 or 0 from `isIncome`, then launches `AddMoneyActivity$insertTransaction$1(activity, transaction, null)` on `Dispatchers.getIO()` in the activity's lifecycle scope.

The activity is now an ordinary Kotlin class with `@JvmField` fields, so those `$`-named classes are not things I can rely on referring to from Java. I am giving the listener explicitly named helpers instead: a category-dialog closure, a `DatePickerDateSetListener`, a `DialogDismissListener`, and an insert closure. This matches how `IncomeClickListener` and `ExpenseClickListener` are being moved off their `$`-named dialog callbacks. I could inline Java lambdas here, but I would rather keep the listener's existing shape, where it instantiates small classes with a branch index. The insert closure drops the trailing `null` argument. It should therefore build its own coroutine state rather than receive a continuation, and I still need to check that it does this.

Everything around those constructors stays as it is: the trailing 8, the branch index 0 on both date helpers, the max-date cap, the `"CategoryDialog"` tag, and the IO dispatcher. The new helper classes must exist with matching constructors; I still have to look at those. Tests should check three things. Picking a grid category updates the activity's selection. The picker refuses dates after now. Saving inserts exactly one transaction, with type 1 for income and 0 for an expense.